The InnerTube results' menu sheets cannot be reached under the names the content sheet renderer calls: AccountRefMenu, ArtistItemMenu and SongItemMenu. So tapping "more" on an InnerTube account, artist or song row cannot open that item's menu. These entry points should exist on ItemCompositions and show the right sheet.

ItemCompositions is a static holder of composable entry points. SheetContent already implements the sheets I need: AccountSheet, ArtistSheet and SongSheet. The content sheet renderer probably picks one by the item's type and calls it under a menu-style name. I add three thin public static forwarders that pass every argument straight through, composer, changed flags and defaults included. I don't call SheetContent directly from the renderer, because callers expect these names on ItemCompositions, and a forwarder keeps the sheet logic in one place.

Signatures need care. The account parameter keeps its name `album` but is typed AccountRef. ArtistItemMenu passes navController and modifier as Object, plus a scope, a showHeader flag and a defaults mask, so those have to line up with ArtistSheet's order exactly. A test should check that each forwarder opens the matching sheet and that dismiss reaches onDismiss.